The tab adapter and the screens around it are written against single-letter support library names (android.support.v4.b.ac, a, b, c, m, p) rather than the real public API. That makes the code hard to read and unlikely to build against a normal support library. It should use the standard FragmentPagerAdapter, Fragment and FragmentActivity types and method names.

TabPagerAdapter extends android.support.v4.b.ac and overrides a(int), b() and c(int). From the bodies, these clearly map to the item lookup, the page count and the page title. The fragments and activities it serves do the same kind of thing, using m, p, g(), i() and e() where getArguments, getActivity and getSupportFragmentManager are meant. None of these names are in the public support API, so the @Override annotations probably point at nothing real. I am renaming to FragmentPagerAdapter with getItem, getCount and getPageTitle rather than wrapping or aliasing the short names. Callers like ConfigureActivity already build the adapter with a fragment manager.

Behaviour should stay the same. getItem still throws for an index never added through addFragment, getCount returns fragments.size(), and getPageTitle still returns null even though titles are stored. The other fragments and activities have to move in the same step. Other users of the short names still need a look. A useful test is that a ViewPager using this adapter shows pages in addFragment order, so index 2 is AnswerFragment.